Kotlin call sites still set the user token and the logged-in user's info through explicit Java-style setter calls. The user-info model and LoginUser probably now expose these as plain Kotlin properties. These call sites should use property assignment so the code builds and reads naturally. Login and user-info refresh must behave exactly as before.

Right now, when the user-info fetch in App succeeds and its data is non-null, the code copies LoginUser's current token onto that data with setToken. It then hands the data to LoginUser with setUserInfo, then to GrootBaseModule, then to GrootIMHelper. LoginViewModel does the same kind of setToken call in getUserAllInfo and fetchUserInfo. The model and LoginUser are probably being reshaped so that token and userInfo are Kotlin properties. Explicit setter calls then either stop resolving or read oddly. I could keep hand-written setToken or setUserInfo functions next to the properties, but those would likely clash with the JVM setters the properties already generate.

So I switch every call site to property assignment. I keep the safe call on data and the existing isSuccess and null check, and I leave the order of the hand-off untouched. The repository method rename for WeChat authorization, from checkWechatAuthorized to wechatAuthorized, lands in LoginViewModel at the same time. Any other setter-style callers in the project still need a look. A test should pin down two things. After a successful fetch, LoginUser's userInfo carries LoginUser's current token. A failed response, or a null data, leaves the user info unchanged.